The UI code reads its string resources through a separate `resources.Strings` holder rather than the module's own Android string resources. Tab titles and toasts, such as the change-water and feed-fish record tabs in the 8683 record screen, should resolve directly from the app's standard string resources. This keeps lookups consistent across activities, fragments, adapters and tests.

Today `Device8683RecordActivity.initTab()` fills `mTblTitleList` with `getString(Strings.changeWaterRecord)` and `getString(Strings.feedFishRecord)`, where `Strings` comes from an import of `resources.Strings`. The other screens do the same: the 8683 device activity, the custom colour fragment, the scan and appointment adapters, the 3913 timing list and the 8632 activity. I want every lookup to go through `com.pritarel.core.R.string` so that one standard resource class is used everywhere.

The fix in each file is mechanical. I import `com.pritarel.core.R`, drop the `resources.Strings` import, and change `Strings.x` to `R.string.x`. The key names stay the same, so the text shown should not change, provided each key really exists under `R.string`. That still needs a check, including keys with underscores like `device_disconnected` and format strings like `nextDayTime` and `scanDeviceMac`. The tests that compare text through `Strings`, such as the 8615 and 8689 activity tests, need the same switch. Those assertions, for example on `incompleteSettings` and `timingConflict` with argument "1", then confirm that the resolved text still matches.